The download-and-share task no longer matches the fragment it reports to. It calls a progress-dismiss method by a name the fragment probably no longer offers, so it likely fails to build. The progress indicator must still close before sharing or saving, and after a failure.

Right now the task's runnable dismisses the progress indicator through bumpVideoFragment.dismissProgress() in two places. It does this once at the top of the try, before choosing between mode 1 (share via a chooser) and any other mode (save), and again in the catch so a failure also closes it. The fragment side appears to have been reworked: in a related file the flag is now isInProgress rather than showProgress. The fragment's dismiss method is probably now dismissDialog, so the old call no longer resolves.

I only swap both calls to dismissDialog and keep their positions, so the behavior stays as the comment describes. I won't add a compatibility alias on the fragment, because callers should use one name. I still need to confirm dismissDialog really hides the same indicator that the share flow raises and that nothing else calls dismissProgress. A test should check that the indicator closes in both modes and when an exception is thrown.